Saving a custom icon is supposed to clear out every older stored entry for that app before writing the new one. When two or more matching entries sit next to each other in the saved list, one of them survives, so stale duplicates pile up and can win over the new icon. All matching entries should be gone before the new one is added, on both the edit-icon path and the all-icons path. The icon list adapter class used by this listener also now goes by a different name, and this file has to follow that.

In kinds 0 and 1 of ActionClickListener, the code walks favs with a forward index loop. It calls favs.remove(i) whenever an entry contains the target: name in kind 0 and EditIconActivity.compareName in kind 1. Removing at i shifts the next element down into slot i, and then the loop increments i, so that element is never checked. Any run of adjacent matches loses only every other entry. A lone match, including one at the last index, is already handled correctly.

The smallest fix is to step the index back after a removal, using favs.remove(i--), so the shifted element is checked on the next pass. Iterating backwards, using an Iterator, or using removeIf would also work. But the rest of each block is written around this index loop, and the one-token change keeps both branches readable and identical in shape. The loop bound reads favs.size() on every pass, so the shrinking list is handled without extra bookkeeping.

Separately, the adapter that both branches cast holder to is now AppListAdapter rather than IconListAdapter. The import, the two casts, and the field comment about ClassCastException need to match. The branches only touch adapter.context on it here, so nothing else in this file changes. Whoever builds these listeners with kind 0 or 1 probably needs a look to make sure it passes that adapter. A test should seed favs with two or three consecutive entries containing the target, plus unrelated entries, then trigger each kind. After that, no entry containing the target should remain except the newly added one, and the unrelated entries should stay in order.